The activities' onCreate code, starting with ZYDetailActivity, still wraps every findViewById result in an explicit cast such as (RelativeLayout) or (EditText). These casts are now redundant noise that the IDE and lint flag. Clean them up across the app so the view lookups read plainly, with no change in behaviour.

In ZYDetailActivity.onCreate, retltBack, edit, txtSousuo and gridview are each assigned from findViewById with a cast to RelativeLayout, EditText, TextView or RefreshableGridView. findViewById is probably generic here (returning T extends View, as in recent SDK and AppCompat versions), so the compiler already infers the type from the field, and the casts add nothing. A bad view type still fails at runtime with a ClassCastException whether or not the cast is written out, so dropping it keeps behaviour the same. I'll still confirm that compileSdk and the base classes give the generic signature, because without it the bare assignments won't compile.

The other option is to switch to view binding or Kotlin synthetics. That would touch far more code than this cleanup needs. The same pattern shows up in DongTaiListActivity, ProductActivity, LoginActivity, ApplyLogoutActivity and others, so I'll apply the same mechanical edit there. Imports that only existed for a cast may become unused. A clean build plus opening each screen covers it.